RankingFragment calls ConstraintLayout layout params and AlertDialog builder methods through short, unclear member names (params.q, builder.s, builder.t). These do not match the real androidx APIs, so the anchoring of the score cards and the info dialog cannot be relied on. The calls should use the proper public APIs so the code is readable and builds against the library.

Right now, when the physical constraint view is present, RankingFragment sets a field called q on the ConstraintLayout.LayoutParams of scoreGlobalView and scoreMonthView to physicalConstraint's id. The comment says both score cards should be anchored to that view, so q is meant to be startToStart. In the info-dialog branch it calls builder.s(view) and then builder.t(). From the context, that means setting the inflated view as the dialog content and then showing it, which is setView and show. These short names are not the public androidx members, so I am replacing them with the real ones.

Other classes in the codebase carry the same problem, such as FragmentTransaction calls and other dialog builders. They are being fixed alongside this one in the same way. I keep the behaviour the same: the same constraint target, and the same order of setting the view and then showing. A build plus a quick check is enough here. It should show the score cards aligned to the physical constraint view's start edge and the info dialog opening with its rounded background.